Inside a protected region where PvP is denied and invincibility is allowed, a player standing next to another player's placed totem still cannot hurt that player. Totems are supposed to exempt nearby raiders, so the region's PvP denial and invincibility should not shield the totem's owner from someone attacking near it. The totem PvP exemption setting should govern this. With the setting off, the old protection should apply. Far from any totem, the region's rules should hold as before.

Today the player-damage handler in EntityProtection cancels all damage whenever an explicit INVINCIBLE allow applies where the victim stands. It also cancels player-on-player damage when PVP is not allowed at either the target's or the attacker's position. Neither check asks whether the attacker is exempt, so a totem placed nearby makes no difference. RegionQuery.isExempt already answers that question for a level, position, flag and player. I want to consult it in both checks rather than add a special totem branch here, so the exemption logic stays in one place.

For INVINCIBLE, the early cancel should apply only when the attacker is not exempt for that flag at the victim's position. For PVP, each side of the existing "either location forbids" test becomes "forbids and the attacker is not exempt there". Each position is checked separately, because the attacker and the victim may stand in different places relative to the totem. The attacker can be null, for example with environmental damage, and isExempt probably needs to handle a null player. That still needs a look. I also need to confirm that the exemption honours the TOTEM_EXEMPT_PVP config for both flags.

The test builds a town region with PVP denied and INVINCIBLE allowed. It records a totem for Bob next to him and puts the player beside it. A hurt should land with the exemption on and be blocked with it off. After moving both players far away, the hurt should be blocked again. The test relies on the hurt helper returning whether the damage was cancelled.